The import sheet for video sources in the source screen no longer compiles against the shared components now in the app.components package. The sheet's content class, its import button action and its loading state all still point at old definitions. The sheet should build again and keep its current behaviour: fill at most 80% of the height, list the sources waiting for import with an import button, and show loading and error messages.

ImportSheetLambda currently implements the Compose function type `@Composable ColumnScope.() -> Unit` and overrides invoke. The import button receives a DeferredActionLambda(24, …) directly as its click action. The loading branch matches LoadState2 and calls LoadingState(resId = …). With the shared components moving into app.components, these no longer line up. BottomToolBar and DeferredActionLambda need imports from there. The button now expects a plain callback, and the loading composable is now app.components.LoadingState, which takes messageRes. I keep the sheet a plain class with an `operator fun invoke(scope: ColumnScope)` rather than a subclass of the composable function type, so it no longer depends on how that type is modelled. Callers still invoke it with a ColumnScope. I wrap the deferred action in a lambda that calls runAction().

The loading branch now matches LoadingState, and the composable of the same name has to be fully qualified so the two names don't clash. The error branch and the `else -> {}` fallthrough stay as they are. I should still check that every call site passes a ColumnScope, and that DeferredActionLambda case 24 really triggers the import from runAction. A test should confirm that the button starts the import and that the loading state shows the get_source_loading text.